The developer menu's backend picker offers only two choices: the server in use and the built-in default. It should offer the backend's own list of environments, so a developer can switch to any of them. While the list is loading, the picker should show that it is loading. If the list cannot be fetched, it should show an empty choice instead of crashing. The server in use should still be selected at first.

Today ServerPickerViewModel builds its list of servers up front. It takes the current server from ApiFactory.baseUrl and the built-in one from the api_base_url string, and removes the built-in one when it has the same domain apart from a trailing slash. The servers flow is already typed as a nullable list, so the UI probably already has a loading state for null that this code never uses. I want to start the flow at null and fill it from the backend's environment list in an init block on viewModelScope. I get the API through the MainApplication singleton component's backendApiProvider rather than building a second Retrofit service. A failed call or a missing body should leave an empty list rather than null, so "could not load" and "still loading" stay different. runCatching with orEmpty gives me that. The selected server still starts as the current one, so it may not appear in the fetched list, and confirming should still save whatever is selected.

This depends on EnvironmentListResult carrying an environments list that defaults to empty. It also needs ApiFactory to send an absolute environment-list URL to the configured backend's host. The saved developer choice should now win over the system property, otherwise the choice would never take effect. A test should check that servers starts null, becomes the backend's list, and becomes empty when the call fails.